The `invoke()` method that builds Dianomi embed content is hard to read and review. Its locals carry meaningless names such as `str2`, `str5`, `sb2`, `compile2`, `i2`, `z`, `str7` and `str12`. That hides which value is the original HTML, which are the consent strings, which is the built consent JSON and which is the cache key. Please give these locals names that say what they hold, so future changes to consent injection are easier to check. The method's behaviour must not change: the same output HTML, the same flags and the same hash key.

Today `invoke()` copies its fields into locals and then does three things. If the HTML is Dianomi markup and either the tcf or the gpp string is non-blank, it injects a `data-dianomi-consent` attribute. It first rewrites existing attributes, then tries the first div with a `dianomi-`/`dianomi_` class token, then the first div with a `data-dianomi-…id` attribute. Next it works out whether the embed is clickable and whether to keep the CTA. Last, it builds a SHA-256 hex key from the original HTML. The logic is fine, but the names force the reader to trace every variable back to where it was assigned. For example, it is easy to mix up `str2` (the original) with `str` (the possibly rewritten HTML). That matters because the hash is deliberately taken from the original.

I only rename locals and leave the structure alone. The labelled `withConsent` block, the `Intrinsics` checks, the flag-building loops and the `matcher`/`idMatcher` values (computed and only null-checked) all stay as they are. Restructuring would make the change harder to verify as behaviour-neutral. The input becomes `html`, and the output keeps the name `str`, so the difference between the two stands out. The blank checks read `tcf`/`gpp`. The values written into the JSON become `tcfValue`/`gppValue`. `tcf` is declared in the same block as the later read, so Java would not allow the same name twice. The JSON string becomes `consentJson`. The regex pieces become `ignoreCase`, `dotMatchesAll`, `classFlags`/`classPattern` and `idFlags`/`idPattern`/`idMatch`/`idReplacement`. The tail becomes `clickable`, `cta`, `hexKey`, `index` and `formatArgs`.

I have to watch scoping. The two flag loops can both use `option` as their loop variable, since each lives only in its own `for`. `ignoreCase` and `dotMatchesAll` are declared in the outer `if (str.equals(html))` block, so the `else` branch can still reuse them for `of2`. None of the new names may clash with fields reached through `this.` or with the other locals (`hasAdConsent`, `linkUrl`, `ctaText`, and so on). `cta` and `ctaText` are different names, so that is fine. The counter `i` (0 once an entry has been written) and names like `aVar`, `of`, `findMatchAt`, `booleanValue` and `n` stay as they are for now. Renaming everything at once would widen the change without making the key flows any clearer.

The same kind of cleanup is happening elsewhere. The view lookups in `HubRowItem` get their view names and missing-ID variables. The `GalleryDataProvider` constructor gets parameter names matching its fields. `ListContentLambda` gets `listState`/`inputsChanged`, and the bind and lookup code in `ArticleImageOrSponsorItem` gets similar renames. None of these should touch behaviour either, so I review each one the same way: every use must map one-to-one to the new name.

Edge cases to keep identical are the ones the comments describe. A blank-but-non-null tcf is still written as an empty string when gpp is non-blank. Backslashes and quotes are escaped. The separator appears only after a first entry. Non-Dianomi HTML passes through unchanged, and the flag passed as `booleanValue` is true for Dianomi markup even without ad consent. The hex key uses `%02x` on bytes, so negative bytes format unsigned.

A test should pin the full `HtmlContent` for a few inputs. One is HTML with an existing consent attribute, one uses the class-based div, one uses the id-based div, one matches neither, one is non-Dianomi HTML, and one has both consent strings blank. It should check the rewritten HTML, the clickable and CTA values, and that the key is the 64-character lowercase hex SHA-256 of the original `html`, not of the injected output.